The settings tab in the main page content shows nothing. Its screen is stubbed out, so users cannot change theme, network, proxy, format or cache options from the app. The tab needs to render the full settings screen and still lead to the about page.

Today PageContent's branch for the settings tab builds the remembered `action2` callback, probably the navigation to the about page, and then closes the composer group without drawing anything. The call into ProgressKt is commented out, and so is its import, with a note that the screen would arrive along with the settings work. The settings composable in `app.progress` now exists and takes an `onAbout` callback, the composer and a changed mask. So all I have to do is restore the import and call `showProgress(action2, composer2, 0)` between the existing group calls.

I keep the group structure untouched: `composer2.p(false)` stays before and after the call, so start and end calls remain balanced. A test should check two things. The settings tab should render rows such as "主题" and "清除章节缓存". Tapping the about entry should invoke the remembered action. The other tabs still need a look to confirm they are unaffected.